When a user taps post without a user name, closes the name dialog without entering one, then taps post again and sets a name, the comment should be posted exactly once. Today that sequence appears to post it more than once, duplicating the comment in the article's thread.

In CommentsCustomView, every post tap made without a name fetches the activity-scoped NameUpdateViewModel and registers a callback. That callback calls listener.onActionSelected with mUserActionOnPostInterface.actionType once a name arrives. Because the ViewModel is scoped to the activity, each tap gets the same instance. The callback is probably attached to a LiveData on it, so after a dismiss and a second tap there are two observers, and both fire when the name is set. I want the lookup and the callback registration to happen only while nameUpdateViewModel is still null. Later taps then only hand the existing ViewModel to userNameUpdateDialog and show it again. Moving the registration outside the click handler would also work, but it would touch more code than guarding the block.

The existing test in ArticleTest taps once and reads get(0), which would not catch duplicates. I am extending it: tap post, dismiss the dialog through ShadowDialog, tap again, then set the name. It then checks that the thread for "a4" has exactly one comment, by "newcomer_1" with the text "First!".